The method-list tests use internal job codes in their names and doc comments, for example J2 and J14 in MethodListJobsTest and J14 and J10 in MethodListRulesTest. Anyone without the job catalogue cannot tell what a test covers from these labels. The tests should say in plain words what the buyer does and what happens. Their behaviour should stay as it is, so test reports and code stay readable on their own.

The class doc on MethodListJobsTest says it covers "J2 (pay with several methods → the method list) and J14 (what the buyer does on that list)". The test names carry `j2_` and `j14_` prefixes, as in `j2_severalMethods_theMethodListWithTheSavedTokensUnderTheTokenMethod`, `j14_expandPickBankPayWithTokenRemoveTokenPartnerApp` and `j14_cardBank_internalToTheCardForm_externalToTheBrowser`. The rest of each name already describes the scenario, so the prefix adds only a code a reader has to look up. I'll drop the prefixes and rewrite the doc comment as a sentence about paying with several methods and acting on the list. I'm not going to rename the methods from scratch, because the existing descriptive parts are accurate and keeping them makes the rename easy to review.

MethodListRulesTest has the same issue in its doc comment, which mentions "(J14)" and "(J10)". I'll remove those labels and keep the wording about the method list and the selection sheet. No test bodies change, and nothing should call these test methods by name. Some CI filter or report might still match on the old names, and that probably needs a quick search to confirm. There is no new behaviour to pin down. The tests should simply run and pass under their new names.